The screens that run EditQAHealthTask attach their progress dialog through different setter names: setProgress in some, setProgressDialog in others. Callers should use one consistent name for attaching a progress dialog to the task, so the health-questionnaire screens agree on a single API.

In this activity, the load path and the save path each build an EditQAHealthTask. Each then attaches a CustomDialogProgress with setProgress, sets a task listener, and calls execute. Other callers of the same task attach the dialog under other names. ActivityQAHealth and ProgressTaskRunner call setProgressDialog, and ActivityQAHealth also uses setListener where the rest use setTaskListener. I am settling the task on one setter name, setProgressHandler, and renaming every call site to it. I am not keeping the old names as aliases, so there is no second spelling to drift back to.

Here both calls switch to setProgressHandler. The dialog objects, their message strings, the listeners and the execute calls stay as they are. The remaining callers of the old names still need a search across the project. A compile-level check is the real test. Beyond that, a quick run should confirm the progress dialog still appears during both the load and the save.